The reader for the business's phone numbers in FetchPhoneNumbersForUserQuery is called ContactMapper2, a vague numbered name that says nothing about what it reads. It needs a descriptive name matching its sibling readers, so its callers and comments are easier to follow and harder to misuse.

Today ContactMapper2 is an object of type (ResponseReader) -> FetchPhoneNumbersForUserQuery.PhoneNumbers that reads PhoneNumbers.RESPONSE_FIELDS in order. It is used in two places. FetchPhoneNumbersForUserQuery's map reads RESPONSE_FIELDS[0] with it and applies !!, so a null phoneNumbers throws. ContactDetailsMapper reads field 3 as a fragment through it. The "Contact" name and the "2" suffix hide its purpose. Its sibling, PhoneNumbersForUserNodeFragmentMapper, already follows a query-plus-field pattern, so I am renaming it to PhoneNumbersForUserPhoneNumbersMapper rather than only adding a doc comment. The object body stays the same, so behaviour should not change.

Every reference has to move together: the declaration, the KDoc in the readers file, the query's map, and the call and comment in ContactDetailsMapper. I am leaving KindReader2 alone for now. In ContactDetailsMapper, phoneNumber is declared as SettingsWorkingHoursQuery.PhoneNumber? while this reader returns FetchPhoneNumbersForUserQuery.PhoneNumbers. The rename leaves that as it is, but the mismatch still needs a look. The build should pin down that nothing still refers to ContactMapper2. A mapping test should confirm the same PhoneNumbers come out of both queries and that a null phoneNumbers still throws.